The speedometer screen misbehaves in three ways. If another app is holding the camera when the screen opens, it crashes instead of carrying on without the torch. On devices without a camera, the "keep screen on" preference is silently ignored. Orientation sensor updates keep running while the screen is paused, which wastes battery. The screen should survive a busy camera, with the torch button doing nothing. Keep-screen-on should follow the preference on every device, defaulting to on. Sensor updates should stop when the screen is paused and start again on resume.

In onCreate, inside the branch that runs only when a camera exists, I call Camera.open() and then camera.getParameters() straight away. Camera.open() throws a RuntimeException when another app holds the camera, so the activity dies. I'll wrap the open in a try/catch and leave camera null on failure; onResume already opens it again, so it gets another chance there. Whether the "Can't initialize camera" toast is raised by that retry path still needs a look. Because camera can now be null, I can't fetch the Parameters once in onCreate. I'll move getParameters into the torch click handler and return early when camera is null, so a click with no camera leaves isLighOn false and the button image unchanged. Fetching the Parameters per click also means I always use the current camera object rather than one that onPause has released.

The keep-screen-on check on sharedPrefs "screenOn" (default true) sits inside the camera branch, which is why camera-less devices never get the flag. I'll move it after that block closes. The hud screen and the other activity that add FLAG_KEEP_SCREEN_ON unconditionally should respect the same preference. onPause removes the GPS updates but never unregisters the sensor listener, so I'll call sensorManager.unregisterListener(this) next to locmgr.removeUpdates. Tests should cover four things: the listener is gone after pause and back after resume; keep-screen-on works on a device without a camera and follows the preference; a camera whose open() throws doesn't crash the screen; and clicking the torch then changes nothing.